The share library's types and methods carry unreadable names like awh, aws and axe, and methods like I and a. That makes the adapters and the service wiring hard to follow and easy to get wrong. The permission adapter and its library interface should use descriptive names for the interface, its two methods and the types they take. The adapter should behave exactly as it does now.

Today SharePermissionConfigAdapter implements aws. Its method I(Context, String) forwards to permissionConfig.hasPermission and returns false when no config is set. Its method a(Activity, String[], axe, awh) converts the library content back to a TTShareModel through ShareContentMapper.toShareModel, wraps the callback in PermissionCallbackAdapter, and calls requestPermissions. Nothing here is broken. The only problem is that the names say nothing, so anyone reading the wiring in ShareService has to guess what each piece is.

I'm giving descriptive names to the whole library surface at once, not adding readable wrappers over the old names. That way nothing refers to both spellings. The interface becomes SharePermissionConfig, with hasPermission and requestPermissions. Content becomes ShareContentModel and the callback becomes PermissionCallback. The adapter's method names have to match the interface exactly, or it won't compile. Everything that imported awh, aws or axe has to move to the new names, and so do avz, awx and the panel and request types used in ShareService and ShareContentMapper. Behaviour stays the same, including the null check and the mapping back to TTShareModel. A test should check that a null config yields false and no request, and that a set config receives the mapped model and a wrapped callback.